The menu keeps the best score in a single byte, so a best score above 127 comes back wrong on the next start: 300 reads as 44, and 200 reads as a negative number. Also, on a first run with no saved score, loading fails partway and the new score store stays open. Best scores of any size should survive a restart, existing saves should still load, and a first start should leave the store closed.

At the moment the save code casts bestScore to a byte and writes one byte into record 1. The load code reads record 1 and takes data[0] straight into bestScore, which sign-extends it. Anything above 127 wraps. On a fresh store, getRecord(1) throws because there is no record yet. The exception skips closeRecordStore, so the store stays open. The comment already treats the missing record as an expected failure, but the leak is easy to miss.

I'll write four bytes, highest byte first. When loading, I'll fold however many bytes the record holds into an int, masking each with 0xFF. That way an old one-byte record reads the same way, as that byte unsigned. The save path keeps its add-or-set logic, with only the length changed to 4. setRecord replaces an old one-byte record with the four-byte one. For the load I'll check getNumRecords() before calling getRecord, instead of relying on the exception. That keeps the store closed on first start, and bestScore keeps its current value when there is no record. Any other failure still goes to the catch and keeps bestScore. The test should save a score like 300 through the exit button, then construct a new MenuScreen and check that it loads 300. A second test should delete the store, start the menu, expect 0, and then check that the store can be deleted again, which proves it was closed.